Follow, like and collect requests with status 1 first run a blacklist check, and each presenter protects its request parameters by copying the shared mMap at every call site. This is repeated across the record, TikTok, search and follow-list presenters and is easy to forget in the next one. Requests should still carry exactly the parameters the originating call filled in, guaranteed in one place.

Today followUser in RecordActivityPresenter fills mMap with memberId and status. For status 1 it copies mMap into a local HashMap before calling getBlackStatus, and followsV103 in blackCallback sends that copy. TikTok2Presenter, SearchDynamicPresenter, SearchUserPresenter and FollowUserAllPresenter do the same for follow, like and collect. The copy exists because mMap is shared, and something may clear or refill it before the callback runs. Every new call site must remember the copy.

I want getBlackStatus, which every one of these paths already goes through, to put mMap back to what the calling method filled in before it invokes blackCallback. That base-class part still needs to be written and checked. Then the callbacks can pass mMap directly, the per-site copies go, and the now-unused HashMap imports go with them. The comments that mention a copy must say instead that getBlackStatus restores mMap. Blacklisted members still get no request and no callback, and other statuses skip the check. A test should fill mMap, let another call change it while the blacklist check is pending, and assert that followsV103, Like or collect receive the original memberId, status and typeId.